Saving the customer's module list in the menu SQL manager can leave the database transaction open if anything throws while the menu rows are being written. A module whose code is null can also crash the enum lookup. The save should always close its transaction, and null codes should simply count as not matching a menu code.

The save method calls beginTransaction, loops over each MciCustomerModuleList, and then calls setTransactionSuccessful and endTransaction in a straight line. If anything inside the loop throws, endTransaction is never reached. That probably leaves the connection stuck in an open transaction, and later writes on the shared instance would misbehave or block. The fix is to wrap the loop and the success mark in try and call endTransaction from finally. Success is still only marked when the loop completes, so a failure rolls back instead of committing a partial write. I'm keeping this inside the method rather than catching and swallowing, so callers still see the exception.

Separately, isInEnum walks MenuCode.values() and compares each entry against the code it is given. A null code can probably arrive from server data and may throw in that comparison. A leading null check that returns false matches what the method means: a null code is not a known menu code. Tests should cover isInEnum(null) returning false, and a loop that throws still ending the transaction with nothing committed.